The collection factory calls here and in related utility and service classes use short, opaque names like Lists.a(), Maps.c(), Sets.a() and Lists.c(n). Readers can't tell what each returns. The calls should use the standard descriptive Guava factory names while keeping behaviour unchanged.

In buildMemberPriceCalculateDiscount, both the empty-input return and the accumulator come from Lists.a(). It is unclear what that name stands for. Judging by how it is used, as a mutable list that gets appended to, it is probably a no-arg ArrayList factory. The same pattern runs through the neighbouring utilities: Maps.c(), Maps.d(), Sets.a(), Lists.a(x) and Lists.c(size). I want each call site to state what it builds, so I'm mapping them to Lists.newArrayList, Maps.newHashMap, Maps.newLinkedHashMap, Sets.newHashSet and Lists.newArrayListWithExpectedSize.

The main risk is picking a factory with the wrong semantics. Maps.d() is iterated in insertion order by callers grouping by campaign, so it has to become newLinkedHashMap and not a plain HashMap. Every replacement must also stay mutable, because callers add to these collections. I still need to check the rest of the project for remaining short-named calls. A test should confirm that the empty and non-empty results here are mutable ArrayLists, and that grouping keeps insertion order.